A download task can end up downloading the same file twice if start is called twice before its worker thread begins. A stop issued before the worker runs is also ignored, so the download goes ahead anyway. Each task should have at most one writer on its file, and an early stop should really cancel.

At present, start only checks isDownloading and queues a new DownloadRunable. The flag is set later, inside startDownload on the worker thread. While the shared pool is busy, a second start sees the flag still false and queues a second runnable. A stop in that window probably finds nothing to clear. When the worker finally runs, it sets the flag itself and downloads regardless. The field is also a plain boolean, written on the caller's thread and read on the worker's.

I want start to claim the flag before it executes the runnable. The worker then does the reverse check: if the flag is already false, a stop came first and it returns at once. The field becomes volatile so the worker sees the caller's write. The comment on startDownload needs rewriting to describe this. I am leaving stop as it is, though I should confirm it clears the flag.

A test should block the shared pool with a single-thread executor held by a latch. It should start and then stop one task, and call start twice on another. Once the pool is released, the stopped task must do nothing, and the other must fetch its file only once and finish.